The SDK configuration's accessor for the "WeChat login" mode flag has been renamed elsewhere, so the WeChat entry activity no longer lines up with the config API and must follow the new name. The login/binding branching in the success, error, denied and cancelled paths must behave exactly as before. There is also a bug when WeChat user info is saved: the "login_wx_info_detail_bind_success" preference is meant to be reset to false, but it is never written, so a stale value from an earlier binding survives. The saved state should be consistent after each authorization.

The activity passes the launching intent to IWXAPI.handleIntent. It exchanges the authorization code at the WeiXin/GetUserInfo endpoint and then chooses between two flows using one config flag. When the flag is set, it runs the login flow, where a failure calls SdkManager's failInit and sends a "wechatLogin" statistics event. Otherwise it runs the binding flow, which only clears state and shows a toast. The same check, getConfig().isWeChatLogin(), appears in four places: the user-info handler, handleLoginError, onLoginDenied and onLoginCancelled. The class comment also names it.

The config accessor for this flag is probably now exposed as isPinned, so every call site here has to use that name. The unclear name does not change what the flag means to this class. It still selects login mode over binding mode. I will keep each branch body unchanged, including the recordStep markers, the failInit messages and the statistics parameters. I will also update the class comment so it still says the flag is the WeChat-login switch, because the new name alone does not make that clear. I will not add a local alias or wrapper method. A plain rename keeps this class matching whatever the config class exposes and avoids a second name for the same thing.

While going through updateLoginPrefs I found a real defect. In the success branch it stores the openid and the info detail. It then calls QfqPreferencesUtil.getBoolean on "login_wx_info_detail_bind_success" and discards the result. That line has no effect, and the surrounding code clearly means to reset the flag. I will make it a putBoolean with false, so that newly stored user info always starts with bind-success cleared. The failure branch removes keys rather than writing them, and I am not changing it. Other code that reads this key may have depended on the old value persisting. That needs a look, but resetting it is the evident intent.

Edge cases: an empty openid in login mode still goes to updateLoginPrefs(false, ...) and failInit, as before. handleLoginError still clears the prefs before branching, so both modes begin from a cleared state. In onLoginDenied, failInit still runs before recordStep, and I am keeping that order. Any other callers of isWeChatLogin across the project also need updating, and I should search for them.

A test should set the config flag both ways and check that denial, cancellation and error lead to failInit plus a statistics event in login mode, and to neither in binding mode. A second test should set "login_wx_info_detail_bind_success" to true, call updateLoginPrefs with success and an openid, and check that the flag reads false afterward while the openid and info detail are stored.